The stock transfer (allot) test does not exercise how a user actually picks the destination warehouse. It writes the inbound warehouse straight into local storage, so if the allot tab's "in" picker breaks, the test still passes. The test should choose the destination warehouse through the real warehouse screen and popup picker, as a user would. That way a regression in that flow gets caught.

Right now the transfer test seeds both "local.allot.warehouse_out" and "local.allot.warehouse_in" through LocalManager.saveObjectWithScope. Nothing in the UI is involved. The point of the test is to cover the allot flow end to end, so bypassing the picker leaves the warehouse selection path untested. I'll keep the outbound warehouse seeded as it is. For the inbound one, I'll launch WarehouseActivity, click R.id.allot_button, and wait until tv_in exists and is shown, since the tab switch may not be immediate. Then I click tv_in and choose the row whose text matches back.warehouseName. That click should persist the selection the way the app really does.

The awkward part is that the picker is a popup window, not part of the activity's view hierarchy, so warehouses.findViewById can't reach its rows. Instead of guessing at whatever popup class the activity holds, I'll ask WindowManagerGlobal for its root view names and take the last registered root as the newest popup. This depends on ordering: it assumes the popup is the most recently added window and that nothing else, such as a toast, appears in between. The test should then confirm that the transfer created later really goes to back's warehouse. If picking the row failed to save the "in" warehouse, that check should fail.